Several helpers in this utility class use local variable and parameter names that say nothing about what they hold. There is a `bossText` parameter on `savetofile`, `bossText` and `bossTextX` locals in `loadfromdfwsystem`, and a `bossText` accumulator in `savetodfwsystem`. Anyone reading or reviewing this code has to work out what each name means. I want these names to describe their contents: the text being written, and the path of the system file. Behaviour, signatures as seen by callers, file locations and encodings must stay exactly as they are.

Right now `savetofile(String, String, String)` takes its content as `bossText`, defaults a null encode to "GBK", and hands it to `FileUtils.savefile`. `loadfromdfwsystem` builds the path `getFilesDir() + "/dfwsystem.txt"` into `bossTextX`. It then loads that path with `loadfromfile(..., "GBK")` into `bossText` and returns it. `savetodfwsystem` builds a `bossText` string from several parts joined by `del`: the package name, the files dir path, external storage, the literal "ifast", then `g`. It writes that as GBK bytes to the same file and returns -1 if encoding fails. None of these names explains its role. `bossTextX` in particular hides the fact that it is a path, not text.

I'll rename `bossText` to `text` and `bossTextX` to `textFile`. This is a purely local rename. Java parameter names are not part of a method's signature, so callers of `savetofile` are unaffected. The locals are scoped to their methods. I'm deliberately not touching the logic around them, such as the redundant empty-string initialisation before reassignment or the string concatenation style. Mixing cleanup with a rename makes the change harder to verify. The rename has to be applied to every use within each method, including the `getBytes("GBK")` call in `savetodfwsystem`, or the file won't compile.

The same kind of cleanup belongs in sibling classes. Examples are `aaa` in `dfwface.readfile`, `bbb` in the `dfwio` message getters, `inSream` in `xdown`, and `strError` (an int) in `UpdateManager.mydown`. I'll handle those alongside this file. Since nothing behavioural changes, a successful compile is the main check. A round-trip test could confirm that `savetodfwsystem` followed by `loadfromdfwsystem` returns the same delimited string, fields and order, as before.